When the community-picker screen is launched with share info, it ignores the bundle carried in its own launch intent. It reads only a static field left over from the most recent share launch. A launch can therefore pick up share data from an earlier, unrelated share. The screen should use the share info that came with its own launch and use the leftover value only when none was passed.

Right now initData decides whether to build shareMap by checking the static shareArgs and nothing else. startWithShareInfo already puts the bundle into the intent under "shareInfo" and also stores it in shareArgs. Because shareArgs is static, it keeps whatever the last startWithShareInfo call stored, including for launches that were started another way. So a plain forward launch, or a recreated activity, can inherit stale share data. The bundle that belongs to this launch is in the intent, so I will read intent.getBundleExtra("shareInfo") first and fall back to shareArgs only when that returns null.

I am keeping the fallback rather than deleting the static field. Other callers probably still depend on it, and those need a look before it can go. The existing unchecked cast to SerializableHashMap stays as it is, with its ClassCastException and NullPointerException caveats, and I will update the startWithShareInfo doc so it matches the new read order. A test should check two cases. First, a launch whose intent carries a bundle uses that bundle even when shareArgs holds different data. Second, a launch with no intent extra still builds shareMap from shareArgs.